ImageLoadListener casts the Glide resource and model in onResourceReady and onException into locals it never uses. If the resource is not a GlideDrawable, the cast throws before the loading spinner is hidden, so the spinner can stay visible. The spinner should always hide.

Right now onResourceReady casts resource to GlideDrawable and model to String, and onException casts model to String. Nothing reads those locals. All either callback really does is set spinKitView to GONE and return false. An unused cast can still fail at runtime, though. If Glide hands back a resource that is not a GlideDrawable, the GlideDrawable cast throws ClassCastException before the visibility call, and the spinner is left spinning. Casting model to String fails the same way whenever the model is not a String, such as a Uri or resource id.

I'll remove the dead casts and drop the now-unused GlideDrawable import. Catching the exception or using instanceof checks would only guard values that nobody uses. Returning false keeps Glide's default handling. The sibling listeners and other dead-local cleanups get the same treatment elsewhere. A test should load a non-GlideDrawable resource and a non-String model, then assert that the spinner becomes GONE on both success and failure.